The in-app web page screen offers its native bridge ("paiApp") to every page it shows. An H5 page of ours can link to another site, and that link opens in the same screen. The other site's page can then call the same bridge: it can read the signed-in user's token, open the comment box, share, start login or jump to native pages. The bridge should answer only pages on the app's own web addresses. Pages from any other site should get an empty token and no response to the other calls, while following the link still works.

Right now, WebViewActivity adds itself to the WebView as the "paiApp" JavaScript interface and never checks who is calling. The client's shouldOverrideUrlLoading loads any address it is given into the same view. So after a user taps an outside link on one of our pages, the new page inherits every bridge method: onComment, shareApplet, the token getters that go through provideToken, loginForPost, callNative, onPermissionLost and callNativeByArgument. None of them look at which page is on show.

The fix is a check at the top of each bridge method: is the current page one of ours? The hard part is knowing the current page. Bridge calls arrive on a background thread, and WebView getters like url belong on the UI thread, so I can't just read webView.url inside the method. Instead I'll keep a @Volatile pageUrl field. I set it to targetUrl before the first load and update it in onPageStarted of the existing WebViewClient. That keeps it current through followed links and redirects, and the volatile read from the bridge thread sees the latest write. I considered the other fix the code suggests, which is sending outside links to the system browser from shouldOverrideUrlLoading. But that changes how links behave, and it would not cover a redirect that lands on another site. Gating the bridge keeps navigation as it is.

A private isOwnPage() will parse pageUrl with Uri and compare scheme, host and port against both EnvConfig.getEnv().WEB_BASE_URL and WEB_HOST. I'm comparing origins instead of string prefixes so a lookalike host that merely begins with our address doesn't pass. I'm using both configured values because pages may be served from either; I should check in the env config that these are the only two. If pageUrl is null, the answer is no. One edge case is the port: Uri gives -1 when none is written, so an address that spells out the default port won't match one that leaves it out. That seems acceptable, since our own links come from the same config. Another is the htmlContent path, loaded with a null base URL. There pageUrl starts as targetUrl, and onPageStarted then probably reports an about: address. That would turn the bridge off for inline HTML, which I need to check against how that path is used.

Applying the check: provideToken returns the empty token early, before any login attempt, so a foreign page neither gets a token nor triggers login. callNative and callNativeByArgument fold it into their existing null-action return. onComment, shareApplet and onPermissionLost return early. loginForPost only jumps to SMS login when there is no user and the page is ours. The other bridge methods still need a look to see whether any do more than report static data.

I'll also add imports for Bitmap (the onPageStarted signature) and Uri. I'll keep shouldOverrideUrlLoading as it is.

The test should log in, open an own-site activity page through Navigator.jumpToCommonWeb, and run the page-load callbacks. Then it should send the client to another site through shouldOverrideUrlLoading, idle the main looper so onPageStarted has run, fetch the "paiApp" interface and assert that getToken() returns an empty string. The existing tests of own pages getting a token and of guests being sent to login have to keep passing. If they pass, that will show the initial pageUrl and the origin match still let our own pages through.